The after-sales plugin for product exchanges and refunds names its local variables "pageDate", "itemDate" and "goodsListDate" even though they hold data, not dates. The last one also points to goods when it actually holds the after-sales entry rows. Anyone reading the paging, order-listing and cancel-request logic is misled into looking for date handling that does not exist. I want these names to say what the variables really contain, so the code is easier to follow and review. Runtime behaviour, field keys and what users see must stay exactly the same.

The plugin builds two entry grids, one for orders that can still get after-sales service and one for existing after-sales requests. On paging it calls getOrders or getAfterSales, puts the result in a local named pageDate, and passes it to updateValue on the bill data for orderitementrys or aftersalesitementrys. Inside both builder methods, each row object from createNewEntryDynamicObject is held in itemDate, filled with set calls, and appended to pageDate. The cancel path reads the aftersales entry rows into goodsListDate, finds currentRow with indexOf, and deletes that row with delEntryRow.

Every one of these is a collection of data or a single data row. "Date" is probably a misspelling of "data", and nothing in these methods works with dates. The name goodsListDate misleads in a second way: it is read from aftersalesitementrys, so it holds after-sales request rows and not goods.

The fix is a local rename only. pageDate becomes pageData, itemDate becomes itemData, and goodsListDate becomes afterSalesListData, so it names the entry it comes from. These are all method-local, so nothing outside the file can depend on them. I leave the other odd names alone: the class name's "Chang", the misspelled entry keys orderitementrys and aftersalesitementrys, and ServersStatus. Those may be tied to metadata keys, to the plugin registration, or to fields defined elsewhere, and changing them would go beyond a naming cleanup. Renaming currencyProp would also be reasonable, but I keep this change narrow.

I need to check that each renamed name stays in its own scope and does not shadow anything. Each method declares its own pageData, including the two branches of the paging handler, so the only risk is missing an occurrence. If any old use remained, the compiler would reject it. None of the string keys passed to set, such as "orderno", "itemid", "aftersalesid" and "aftersalesordertype", may change, because they match entry field metadata. The literal "退货" and the file-server prefix on the image path also stay as they are. The hide calls for applyfor, cancelrequest and cancelbtn are untouched, and so are the dscopy.close and itemds.close calls.

Nothing else needs to change, since no signature, return type or field changes. getOrders and getAfterSales still return a DynamicObjectCollection, and the callers still pass it straight to updateValue.

A test for this should pin down that behaviour is identical. Paging the order list should still fill orderitementrys with the same fields and the remaining quantity. Paging with status "1" or "2" should still fill aftersalesitementrys. A successful cancel should still remove the matching row by its indexOf position and show "售后单已取消". Apart from that, a clean compile and a quick manual pass through the three flows is enough.